The font helper has two methods for drawing outlined text. `mFont.drawString` with a trailing border-colour argument does exactly what `drawBorderedString` does, and it sits beside the plain `drawString`, which draws no border. A reader of a paint method cannot tell whether a call is outlined without counting its arguments, and adding or dropping one argument quietly changes how the text looks. I want one clearly named way to draw outlined text. Every dialog, popup and the minimap must keep rendering exactly as it does today.

In the buy-item dialog's paint method, every text call goes through `mFont.drawString` with eight arguments. These cover the item name, the price label and value, quantity, total, balance, and the blinking "not enough" warning. In the font class, that eight-argument `drawString` is a thin forwarder: it calls `drawBorderedString` with the same parameters and does nothing else. Its doc comment says only "Text with a border, as drawBorderedString." The shorter `drawString` calls `draw(f, g, text, x, y, align, color, 0, 0)`, which is probably the unbordered path. So the two methods share a name but differ visibly in output, and only the argument count decides which one runs.

That overload is the real problem. Nothing is broken today. It simply invites mistakes, because the same name gives two different looks. A caller who drops the border colour, or tries to "simplify" a call by removing the last argument, silently loses the outline. A reader scanning `paint` has to check the last argument on every line. The wanted state is simple: a call that draws an outline says so in its name.

I could instead keep the alias and deprecate it. That leaves both spellings in use and does not remove the confusion. I could also rename the plain `drawString`, but it is probably the more widely used form, and its meaning matches its name. Deleting the forwarding overload and pointing every bordered call at `drawBorderedString` directly is the smallest change that removes the ambiguity. Since the forwarder added no behaviour of its own, each replacement is exact. The coordinates, the align codes (0 left, 1 right, 2 centre, per the doc comment on `drawBorderedString`), the colours, and the border colour all pass through unchanged. That includes the odd-looking values such as -2560 for the balance text and -16777216 as the black border in some dialogs.

Deleting the overload means every eight-argument `drawString` call in the project must change in the same step, or the build fails. Here that includes the buy-item dialog, the give-item popup, the clan review dialog, the top-up dialog's QR fallback and note lines, and the minimap's character names drawn with the small font. Other callers probably exist, and I need to search for any remaining eight-argument `drawString` uses before the overload goes. The compiler helps here. Once the method is gone, any missed call will fail to resolve, or it will not match the seven-argument overload. Either way it cannot silently turn into unbordered text, because the extra argument has nowhere to go.

There are a few edge cases. The long ternary that picks the currency name in the "not enough" message is only passed through as the text argument, so its priority order and its indexing into `Caption.currencyNames` stay as they are. The `drawCurrency` calls that follow the price, total and balance text are separate and need no change. The blink condition on the warning also stays as it is.

For testing, a clean compile of the whole project after the removal is the main guard: no eight-argument `drawString` may remain. Beyond that, rendering these dialogs should produce identical output before and after. The outlined text should look the same, with the same positions and colours, for example the buy dialog's price row, the balance row in its yellow-ish colour, and the minimap names in cyan with a dark border. A quick check is worthwhile that the plain seven-argument `drawString` still draws without an outline, so I have not accidentally collapsed the two.